The binding classes implement their observed-field change callback under an unclear name, K1, with the Object argument last. They should implement the standard data binding field-change hook (localFieldId, object, field id). Then observable field changes, like this layout's four observed fields, reach the existing handlers and the code is readable.

In this binding, the constructor registers 4 observed fields with super. K1 switches on localFieldId and routes case 0 to onChangeDataTitle, passing the object and the index. The name K1 and its (int, int, Object) order probably do not line up with the hook the data binding base class exposes, onFieldChange(int, Object, int). I still need to check ViewDataBinding to confirm the exact signature. Renaming alone is not enough. The parameter order has to move too, with Object second, or @Override will not bind to the right method.

I keep the switch bodies as they are and only change the signature. I also update the constructor comment that refers to "cases 0 to 3 in K1". The same rename goes into every other *BindingImpl, including the many that just return false. I should search for any remaining K1 implementations or callers so none are left mismatched. A test should pin down that changing an observed field, such as the title, makes onFieldChange return true and schedules a rebind.